The server-list generation counter exists under several types: a sequence counter in startup, a generation counter with a value field in the callbacks. Each call site casts the same request source to a different type. I want one shared type for that counter, used everywhere, so that every reader agrees on what it reads.

In StartupTask, the code reads the current counter of serverRequestTask.source without incrementing it. It casts the source to SequenceCounter and reads its counter field. The server result handler, the retrying callback and TelteTorCallback read the same source as GenerationCounter through a field named value. All of them compare a captured value against later reads to tell whether a result is superseded. So the holder should be one type, and the sites disagree today. The fix is a single GenerationHolder in app.state, with an AtomicLong counter and a kind. Every site casts to it and reads counter.get(). I prefer that to keeping both types and teaching each reader about the other.

The startup call keeps its semantics: it reads the value without incrementing and passes it to ServerResultHandler with mode 3. The other readers are updated together with it. Any code that still builds the source as the old types probably needs a look, or these casts fail at runtime. A test should check that the value startup captures equals the holder's counter, and that a bump after capture is seen as superseded.